The notes screen and the add/edit note screen produce a pile of compiler warnings about unnecessary non-null assertions, a redundant cast to Serializable when passing a note's ID to the edit screen, and casts on view lookups that could be typed directly. The noise hides warnings that matter and makes the code look as if these values could be null when they cannot. I'd like these spots cleaned up so the files compile without these warnings. Listing, editing and deleting notes must behave exactly as before.

In the loading routine of NotesActivity, `cursor` is declared with the non-null type `Cursor`, yet every call on it goes through `!!`. `notesList` gets the same treatment on `clear`, `add` and when it is handed to `NotesAdapter`; the compiler flags those assertions as unnecessary, so it is probably declared non-null too. In the adapter's `getView`, `listNotesAdapter!![position]` is flagged the same way. None of these assertions can ever throw, so they say nothing except that the author wasn't sure of the types. I'll drop them and rely on the declared types.

In `updateNote`, `note.noteId` is cast to `Serializable` before `putExtra`. That steers the call to the Serializable overload, which only boxes the number. On the other side, `addNote` reads the value with `bundle!!.getInt("ID", 0)`. noteId is probably an `Int`, so calling `putExtra` without the cast picks the int overload, and `getInt` reads that directly. That is the more natural pairing. With the cast gone, the `java.io.Serializable` import has no other users in this file, so it goes as well. I'll double-check noteId's declared type first. If it were anything other than an `Int`, removing the cast would change which overload is chosen, and `getInt` could fall back to 0. That would quietly turn every edit into an add.

The delete and update icons are looked up as `findViewById<View>(...) as ImageView`. Using the generic parameter `findViewById<ImageView>` expresses the same thing without a separate cast. A mismatched layout would still fail, just at a different point. I'm not touching the other quirks noted in comments, such as how rows are inflated or how the adapter is rebuilt. That is a behavioural change and belongs in a separate piece of work.

The same cleanup applies in `addNote`. After `bundle!!.getInt(...)` succeeds, `bundle` is smart-cast to non-null, so the later `bundle!!.getString` calls are redundant and lose their `!!`. There are no tests here, so I'll check by hand. The list should show notes sorted by title and stay unduplicated after a reload, including when the database is empty. Tapping update should open `addNote` with the right ID, title and description filled in, and saving should update the note in place instead of creating a new one. Delete should still remove the row.